The controller's public HUD field is named `HealthHud1`. It breaks Java naming conventions and misleads readers, because the HUD holds the level-complete text, the rating prompt, the next-level button and the house ad, not health. It should have a plain, conventional name that fits what it is, so the game code and tests read clearly.

GameLogicController keeps its HUD in a public field, `HealthHud1`, created when the level scene is built and passed to `camera.setHUD`. LevelController attaches the completion text, the hint, and the rating and next-level buttons to it, and registers and unregisters the buttons' touch areas on it. `showAd` puts `zombieAd` there. The tests check its child count to see whether anything is on screen. The name suggests a health display and starts with a capital letter, so I'm renaming it to `hud`. Because the field is public, every use has to change together: the controller, LevelController, GameTestCase helpers, StartGame, LaunchTest and LoseTest.

One catch: `delayAd` already has a local `final HUD hud` that the timer callback captures. After the rename that local would shadow the field, so I'm renaming it to `adHud`. The tests only need the same assertions against the new name, for example that LaunchTest's camera HUD is still the same object.